The chat room screen's pieces are file-private, so the room layout, which is being assembled in a separate file, cannot reach the scroll effect. The scroll effect also requires a writable focus state it only ever reads. It should be usable from the new room pane with read-only inputs.

ChatScrollEffect is a private class. It takes the composer focus as a MutableState<Boolean>, although it only reads it when building a ChatScrollState. Its snapshot reads go through small accessor helpers: tailSequenceOf, latestQueuedIdsOf and composerFocusedOf. The room layout is moving into its own pane composable in another file, so the class must be internal. A read-only caller, such as a rememberUpdatedState of a focus flag, cannot hand it a MutableState. I will widen the parameter to State<Boolean> in both the constructor and the state-building function, since nothing here writes it.

With the parameter widened, the accessor for it no longer fits. I will read .value directly for all three fields. That matches how viewportHeight is already read from listState, and the indirection adds nothing. The snapshot values stay the same, so scroll behaviour should not change. Neighbouring helpers in the chat files are being made internal the same way, and callers need a look to confirm they pass plain State. A test should check that toggling the focus state still changes the computed ChatScrollState.